The looping pager adapter breaks when it is given only one or two views. ViewPager keeps neighbouring pages alive, so it can ask for the same View at two positions at once. Attaching it a second time fails because it already has a parent, and destroying an old page can pull off a view that is still on screen. Short view lists should work without crashing or blank pages.

Right now instantiateItem takes views.get(position % views.size()), adds it to the container and returns it, and destroyItem removes the same modulo-indexed view. The existing comment admits the list needs at least three entries. With one or two views, the pages ViewPager keeps around land on the same View. The second addView then fails because the view already has a parent. Later, destroying the older position removes the view the newer page is using, so that page goes blank. Wrapping each page in a fresh container or cloning views would avoid sharing, but the adapter only gets a fixed list of Views. So I let the newest position own the view instead. On instantiate I detach the view from whatever parent it has, add it, and record the position in a View-to-Integer map.

On destroy I remove the view only if the map has no entry for it or the entry equals the position being destroyed, and then I clear that entry. A stale destroy for an older position becomes a no-op. Comparing an Integer with an int unboxes it, so the comparison is by value. The empty-list modulo exception stays as it is. Tests should use one and two views: instantiate positions n and n+1, or n and n+2, then destroy the older one and check the view is still attached.